The Robolectric tests each name the stock RobolectricTestRunner directly, so there is no single place to set how the whole suite runs. We want every test class to go through one project-wide runner, so suite-wide Robolectric behaviour can be set or changed in one spot instead of in every class.

Right now GrantPermActivityTest, like MainActivityTest, SplashActivityTest, LoanHelperTest, ApiConfigTest and the other test classes, carries @RunWith(RobolectricTestRunner::class). Any suite-wide setting would have to be repeated on each class, or put in a config file that a test could quietly override. Helpers already live in the ro.pellavio.casamea.testing package (StubBackendRule, waitForText, retrofitCallbacksOnMainThread), so a shared runner belongs there too. I'll add AppTestRunner in that package, probably as a subclass of RobolectricTestRunner, and point every test's @RunWith at it.

In this file the change is only the import and the annotation. The Robolectric, RuntimeEnvironment, Shadows and GraphicsMode imports stay, and so do the NATIVE graphics annotation and the companion rules. The runner should not change how the plain JVM-style tests such as LoanHelperTest behave. The check is that the whole suite still passes under the new runner, and that no class still names RobolectricTestRunner, so none is left out.